When a schema upgrade of the book shelf database fails partway, for example because an old row can't be copied into a new NOT NULL column, the failure is only logged. The migration carries on, and the user's existing books can be lost. A failed upgrade should leave the old shelf and its version untouched.

The migration helper in BookDatabase builds a temp table from each old table, then drops and recreates the tables and copies the rows back from the temp tables. Both the temp-table step and the restore step wrap their SQL in try/catch on SQLException. The catch only logs to "MigrationHelper" and moves on. So if the copy-back fails, say when a new NOT NULL column receives a NULL, the upgrade finishes "successfully" with empty tables and a bumped version. I want both catches to rethrow after logging. The upgrade probably runs inside the open helper's transaction, which I should confirm. If so, the exception rolls it back and leaves the old rows and the old user_version as they were. Swallowing the error and trying to repair the data here would be guesswork.

While I'm in this class I'll make `instance` volatile, since it is a lazily set singleton. The test should build a version-1 "book_self" database with a NULL SCORE. It should check that BookDatabase::getDaoSession throws SQLException and that the database still reports version 1 and keeps "Old Title".